Both particle-spawn paths in this action still build their animated tile object from an old spawned-object type. The node stored in client.spawnedObjects now expects the scene's shared animated-entity type, so this file no longer fits the rest of the scene code. Both spawn paths should create that shared type. They should pass the same arguments and store it under the same per-tile key as before. That way every spawned animated object is one kind of entity, everything that reads the map handles it the same way, and the action builds again.

Today each of the two spawn methods computes a radius from particleCount. It raises that radius by one when it is under 3 and isLayerOneBridge reports the tile as a layer-one bridge. It then constructs a SpawnedObject with a long argument list: the scene, the object id, a 0, the count, the radius, localX, a height from RenderContext2.sampleHeight minus an offset, localY, the tile coordinates, the delay, false and a trailing 0. It wraps that object in a SpawnedObjectNode and puts it into client.spawnedObjects under particleX << 16 | particleY. SpawnedObjectNode now holds a SceneAnimatedEntity and its constructor takes one, so passing a SpawnedObject no longer matches.

The fix I want is to construct a SceneAnimatedEntity directly in both places, keeping the argument list untouched. I could keep SpawnedObject as a subclass or adapter, or cast at the put call. That would leave two names for one concept, and readers of spawnedObjects would still have to wonder which one they hold. Before switching, I still need to confirm that SceneAnimatedEntity's constructor takes these fifteen arguments in the same order and with the same meaning. The two trailing literals and the repeated tile coordinates are easy to misalign. I also need to look over other code that reads client.spawnedObjects or refers to SpawnedObject, since it probably has to change to the new type too.

Nothing else in these methods should move. The bridge check, the radius cap, the height sample and the key stay as they are, and the key still comes out as 0x30005 for X=3 and Y=5. A test should spawn on a known tile and check four things: the map entry sits under x << 16 | y, the node wraps an object of the shared type, that object carries the given id, and its radius is one higher on a bridge tile only when the count was below 3.